In LineItemAdapter, the constructor property holding the list of DetailLineItem entries is named in the singular, lineItem. Indexing it then reads as if it were one item. The name should say that it holds a collection, so the adapter is easier to read and maintain. Behaviour should not change.

LineItemAdapter takes a List<DetailLineItem> as a private constructor property called lineItem. getItemCount returns its size, and onBindViewHolder passes lineItem[position] to holder.bind. The singular name is misleading. lineItem[position] looks like it is indexing into a single item, and it clashes with the one DetailLineItem that the view holder actually binds. I'm renaming the property to lineItems, which is the usual Kotlin convention for a list, and updating its two uses in getItemCount and onBindViewHolder.

The property is private, so no other code in the project reads it. The rename changes no behaviour. Callers that pass the list by position are unaffected. A caller that passes it by the named argument lineItem would break, so I should search the project for that before finishing. This is a pure rename, so no new test is needed. Any existing adapter test should still pass: the item count equals the list size, and position N binds element N.